The playback-request step in KitActionFunction builds its reactive chain by instantiating RxJava's internal operator classes directly, under unclear short names such as b0_2, v_2, e_2, g_2 and y_2. This makes the cache-or-check flow hard to read and review, and it ties the code to library internals rather than the public Maybe and Single API. The chain should be expressed through the public RxJava API, with unchanged behaviour: a cache hit skips the playback check, a miss runs it, the result is mapped, and errors go through ResultFallback.

Right now the method makes its cached Maybe in one of two ways. It wraps CachedLookup in an internal maybe operator, or it takes the static g_2.a instance, which stands for an empty Maybe. Then it calls an unclear `f` method on the Maybe. The argument is an internal single operator that joins `check` with a PlaybackCheckCallback. After that the code wraps the result in v_2 with RequestResultMapper and in y_2 with ResultFallback. Going by the comments and the way the pieces fit, these are fromCallable, empty, switchIfEmpty, doAfterSuccess, map and onErrorResumeNext. The related mapping code, which has the same internal-operator pattern, is moving to those same public names, apart from onErrorResumeNext, so the pairing looks right.

I will write each step with the public operator and remove the two internal imports, b0_2 and v_2. I'll type the locals as plain Single. Maybe.empty() takes the place of both empty branches. The synchronized block around creating the CachedLookup can stay. Also, `check.getClass()` is only a null check, so it stays too. I'm not going further than that, for example merging the two empty branches, because that would change more than the API swap needs.

The risks are small. doAfterSuccess has to stay, so the callback fires after the value is emitted. Using doOnSuccess would change the ordering. fromCallable also keeps the lazy lookup. A test should check three cases: a cache hit skips check and the callback, a miss runs check and then the callback, and an error from either path comes out as ResultFallback's result.